Several things on the home screen don't work as they should. A member with a pending survey only sees the survey sheet after pulling the home screen to refresh; it should appear on its own once the survey has arrived. For a guest, tapping the "インターンシップ・キャリアとは" explanation link does nothing; it should open that page in the in-app browser. In the demo build, an article marked "read later" on the home news grid never shows up in the read-later list. The demo should also be reachable from its own launcher entry, labelled "リクナビ デモ". The tests should cover all of this.

Today the survey test in HomeJobsTest signs in as rn0002, starts the home screen, and then calls onRefresh() on the HomeFragment so that the sheet appears. That is a workaround. A real user who never pulls to refresh never sees the sheet. In HomeActivity, the delayed runnable that fires when the survey is due only sends the "enqueteOpen" screen title through UserInfoTracker. Nothing in it asks the fragment to show the sheet. So I will have the runnable fetch the selected fragment and call showSurveySheet on it. It only does this when the fragment is a HomeFragment and its view is not null. Because the runnable is posted with a delay, the user may have switched tabs by then, or the fragment's view may already be gone, and the guard covers both cases. With that in place, the test can drop the onRefresh() call and simply wait, idling the main looper in 500 ms steps, until isBottomSheetShown() returns true.

The internship link is simpler. HomeFragment looks up home_internship_explanation_link and stores it in rootView3, but it never attaches a listener, so a tap goes nowhere. The other home controls seem to route their clicks through ActivityClickListener. I'll attach one to rootView3 the same way, rather than writing a separate handler. That should send the tap down the same path that opens InnerBrowserActivity. I still need to check that ActivityClickListener really maps this view id to the "インターンシップ・キャリアとは" page. The new test covers it: a guest starts the home screen, clicks the link, and checks that the opened InnerBrowserActivity intent's extras contain that title.

The demo read-later failure is in UsefulNewsAdapter.Item. It extends NewsItemViewHolder.NewsItem but does not override isBookmarked or setBookmarked. The base versions probably ignore the call or always report false, so tapping read_later on a grid cell leaves no trace, and the item never reaches MiroZoReadLaterListActivity. I'll give Item its own bookmarked field and override both methods to use it. I'm keeping the state on the item rather than on the DTO, because HomeInfoUsefulJobHuntingItemDto is shared data and read-later state is a view concern. Whether the read-later path then persists the item so that the list screen can load it still needs checking across the whole flow.

The demo test has to change to match. It now clicks read_later on the first grid cell before the item click. It should use the laid-out child when the GridView has one, and fall back to the adapter's view when it has none. Under Robolectric the grid may not have laid out its children yet. The test then builds the MiroZoReadLaterListActivity from the intent it was given, waits for its list adapter to have at least one entry, and checks that the first NewsItem's title is "挑戦できる会社の選び方".

For the launcher entry, the test queries the package's ACTION_MAIN/CATEGORY_LAUNCHER activities. It finds DemoSplashActivity, asserts that the label is "リクナビ デモ", and starts the splash with that launcher intent instead of a bare build. If the manifest doesn't already declare that filter and label, it has to be added there, so I'll look before relying on it. The test also asserts that the intent was found, so a missing entry fails clearly rather than as a null pointer.

The tests should pin down four things. The survey sheet appears with no user action. The guest link opens the titled page. The demo launcher entry exists with its label. An article put aside on the demo grid is the first entry in the read-later list.